The ad SDK can only make blocking GET calls through this utility. Code that builds a full HttpRequest, with a method, headers, a JSON, form or byte body and a ResponseCallback, has no way to send it without blocking its own thread. We need a non-blocking way to send such a request. It must honour the request's method, headers and body. It must treat the SDK's moffice:// addresses as https. It must deliver the outcome to the callback on the main thread, so UI code can use it directly. Failures must arrive as failures, not as exceptions.

Today KNetUtil has a shared OkHttpClient and a blocking getSync that never throws. It packs the outcome into a SyncResponse that carries a net code, a body and any exception, and whose isSuccess and getResultCode report the result. That suits callers who already run off the main thread and only need a GET. It does nothing for callers who hold an HttpRequest with a ResponseCallback and expect to be called back. They would have to spin up their own thread, rebuild the okhttp request by hand and then post results to the main thread themselves.

I'll add an asynchronous entry point next to getSync that takes the HttpRequest as built. It reuses the same CLIENT and enqueues the call. I won't wrap getSync in a background thread. okhttp's own dispatcher already gives me threading, and enqueue's two callbacks map cleanly onto onFailure and onSuccess.

The request's method comes as an integer. I'll map it through a fixed table of method names and clamp the index into range, so an unexpected value picks an end of the table instead of throwing. The body follows a precedence: JSON first, then form, then raw bytes, each with its matching media type. If none is set and the method is neither GET nor HEAD, I send an empty body, because okhttp rejects methods like POST without one. Headers are copied with header(), so a repeated key is set once rather than added twice. The address has a leading moffice:// rewritten to https:// before it reaches okhttp. The original URL is still what goes into the SyncResponse, so callers see the address they asked for.

For the answer I'll reuse SyncResponse instead of inventing a new result type. onResponse fills in the code and body inside a try-with-resources, so the response is always closed. An IOException while reading the body goes into the result's exception. If there is no callback I stop there. A result that isn't a success goes to onFailure with getResultCode and the net code. A transport failure in okhttp's onFailure goes to the callback's onFailure with result code 3 and net code -1. A successful result is first passed to onConvertBackground while still on okhttp's worker thread, so parsing stays off the UI thread. Only the converted object is posted to onSuccess.

All delivery goes through one Handler on the main looper. The callback is read from the request up front and cast to ResponseCallback<Object>, which needs an unchecked suppression. A null callback is tolerated on both paths. The class comment should also change. It has to say that the class is no longer only blocking, describe the new entry point and its main-thread delivery, and note the https treatment of moffice://.

A test should pin down several things:
- the moffice:// rewrite;
- the index-to-method mapping, including clamping at both ends;
- the body precedence and content types, and the empty body for non-GET, non-HEAD methods with nothing set;
- headers arriving on the wire;
- onSuccess receiving exactly what onConvertBackground returned, on the main thread;
- an HTTP error status reaching onFailure with the server's code;
- a connection failure reaching onFailure with 3 and -1.

A null callback should not crash either path.